The captcha dialog's close, ready and error callbacks reach the listener before the dialog has actually been dismissed or shown. Listeners that react to those callbacks, for example by touching the UI or checking dialog state, see a stale state. The callbacks should fire only after the dialog has really changed.

In the JavaScript bridge methods of GT3GtDialog, each handler posts a Runnable that calls dismiss() or VdsAgent.showDialog(dialog). It then calls listener.onClose(), onReady(true) or onError() straight away on the bridge thread. An existing comment already says the close callback can run before the posted dismiss has run. So listeners are notified too early, and on a thread other than the one that changes the dialog. Any listener code that touches views or expects the dialog to already be gone or visible can race.

The smallest fix is to call the listener inside the same Runnable, right after dismiss() or showDialog. That orders the callback after the state change and runs it on the same thread as that change. I keep the null check on listener. I also drop the stale comment. A test should confirm that each callback fires only after the dialog's shown or dismissed state has changed. Callers that assumed the notification was synchronous probably need a look.